The listeners that fill user rows and profile fields name their snapshot parameter "dataSnapshott", a misspelling repeated across several files. Rename it to "dataSnapshot" everywhere so the code reads cleanly and matches the interface's own naming. Nothing should change in how the code behaves.

LikesValueListener overrides onDataChange with a parameter named dataSnapshott. It then reads username with a non-null assertion, so a missing username throws NullPointerException. It loads profile_pic through Picasso at 142x142 with the avatar placeholder, but only when the value is present and non-empty. The same misspelled name shows up in SearchFreindsActivity's friend-list listeners, in LikesUserValueListener, in ReplyLikesUserValueListener and in ProfileFragment. This is only a naming issue. I want one consistent, correctly spelled name in every place.

A plain rename of the parameter and every use of it in each body is enough. Kotlin parameter names on overrides are not part of the call site for ValueEventListener, so no caller breaks. I'm deliberately leaving logic alone, including the !! on username and the repeated getValue calls. Cleaning those up would turn a pure rename into a behavior change. Other listeners in the project probably share the misspelling, so I need to search for "dataSnapshott" to catch them all. A successful build, with no leftover references, is the real check. Existing behavior tests should pass unchanged.